In the sell flow's forward-navigation check, the local variables that hold the positions of the car details and contacts tabs have names like "TabOne" and "TabFive". The numbering no longer matches their meaning, which misleads anyone reading the validation. They should be named after the tabs they stand for. Behaviour must not change.

When the current tab index is greater than prevTabIndex, the forward-navigation guard looks up the index of TAB_CAR_DETAILS in tabTags and stores it in newIndexTabOne. It looks up TAB_CONTACTS and stores it in newIndexTabFive. These are lookups into tabTags, not fixed positions, so the "One" and "Five" suffixes imply a hard-coded tab order that the code does not rely on. The "newIndex" prefix also makes newIndexTabFive look like the newIndex it gets assigned to, which is confusing when reading the contacts branch.

I'm renaming them to detailsTabIndex and contactsTabIndex. This is a purely local rename inside the one method. The comparisons against getCurrentTab(), the calls to errorsInDataTab() and errorsInContactTab(), and the assignment that sends the user to the contacts tab on failure all stay as they are. Nothing outside the block refers to these locals, so no other file needs touching. Existing navigation tests, if any, should pass unchanged. Useful cases to pin down are jumping past the details tab with invalid details, and jumping past the contacts tab with invalid contacts, which should land the user on the contacts tab.